Icons across the printer action content, the workbench, agent settings panels and other compose blocks are drawn through a helper called HX.b. The name says nothing about what it does, so reading or changing icon code means looking the call up each time. I want these icon-drawing calls to go through a clearly named entry point, with the same arguments and the same rendering: same icon, description, size modifier, tint and flags.

In this file, each composable lambda that draws an icon calls HX.b with the same argument shape. It passes an aY icon, a content description (null, "发送命令" or "排除当前对象"), a modifier sized through androidx.compose.foundation.layout.b.n to 18, 22 or 20 (or null in the "发送命令" call), a tint from themeColors, the composer, and the flag pairs 432/0 or 48/4. The tint logic around these calls stays as it is. Selection picks onPrimary, except for the exclude-object icon, which takes danger. The trouble is only legibility. HX.b does not say "icon", so these four call sites and the others like them are hard to scan.

I'm sending every call through IconView.icon with an identical argument list rather than wrapping each site in a local helper, because the rename has to be consistent project-wide. ComposeBlock, WorkbenchLambda and AgentSettingsPanels make the same calls and change in step, and probably other files do too. IconView.icon must accept exactly the current parameters and forward the same changed/default flags, or recomposition skipping changes. It also needs to behave the same when the content description is null and when the modifier is null, as in the "发送命令" call. Before dropping the old name, I'll search the whole project for any remaining HX.b callers. A test, or a quick screenshot comparison, should confirm that each action button still renders at its size, with the expected tint in the selected and unselected states.